Nothing checks that every fragment or dialog destination in the main and login navigation graphs names a class that exists in the build. A renamed or deleted fragment can leave a stale destination that only fails when a user reaches it. A resources test should catch this early.

ResourcesTest already inflates nav_graph through navController() and collects its destinations, for example in everyActionLeadsToADestination. Those checks look at IDs and actions. They never look at the class a destination points to. A FragmentNavigator.Destination or DialogFragmentNavigator.Destination stores a class name string. That string is only resolved when navigation happens, so a class that has been moved or removed goes unnoticed until runtime. I'll inflate both nav_graph and login with the controller's NavInflater and flatten them through the existing collect helper. For each fragment or dialog destination I'll call Class.forName on its class name.

Other destination kinds, such as graphs or activities, give a null name and are skipped. I'll gather every name that fails to load and assert once on the whole list. That way the failure message names every stale destination, not only the first. The test pins down that the missing list is empty.